When editing a customer's contact, the fax and mobile feature toggles act on the wrong rows. Turning on the fax field makes the mobile row appear, and turning on the mobile field makes the fax row appear. Each toggle should reveal its own field, so that configured roles see the phone fields they expect.

In ContactNeworEditFragment, the block that applies the contact field toggles checks BE_CONTACT_ENABLE_FAX_FIELD and then sets ll_mobile to VISIBLE. It then checks BE_CONTACT_ENABLE_MOBILE_FIELD and sets ll_fax to VISIBLE. The two targets are simply crossed. The fix is to swap the views so that the fax feature shows ll_fax and the mobile feature shows ll_mobile. I'm keeping the same AccessControlManager.isFeatureIncluded calls and the same order. I don't want a larger restructuring such as a feature-to-view map, because there are only two fields and the surrounding code uses the same if-then-setVisibility style. Both rows presumably start hidden, and the code only ever makes them visible. With both features on, the old code happened to look right, which is probably why the bug went unnoticed.

The test needs to pin down the case where only one feature is on. It should prime AccessControlManager.rolePreferences, add only BE_CONTACT_ENABLE_FAX_FIELD to INCLUDED_FEATURES, and open ContactNeworEditActivity for customer CUST200. It then asserts that faxEditTxt is shown and mobileEditTxt is not. A mirror test for mobile-only would also be worth adding.